When swiping through a cultivar's image gallery, an image with no caption still shows the previous image's caption in the header, which mislabels the photo. Each page should show its own caption, or none when it has none. Notification and damage galleries should behave the same way.

In the cultivar detail screen, onPageSelected stores the position in viewPagerPageSelected and then calls setImageDescription on the header. It only does this when the images list is non-null and non-empty and the selected image's getCaption() is not null. So if an image has no caption, the header keeps showing the caption of the last image that had one. The same null-caption guard exists in NotificationDetailFragment and DamageDetailFragment, and their comments describe this keep-previous behaviour. I am removing it in all three.

My fix is to drop the caption-null condition and always pass getCaption() through, null included. I keep the list null and empty checks. This relies on setImageDescription handling null by clearing or hiding the text. I still need to check that in each header class, because a setText(null) call or a null dereference there would change what happens. A test should swipe from a captioned image to one with a null caption and check that the header no longer shows the old text.